In the bank details list, tapping a record's row does nothing today, so a saved bank detail can never be opened. Tapping a row should open that record's details screen, so users can view a saved entry and go on to delete it.

Right now the scaffold content in pi1.invoke reads the dispatcher's snapshot so new pages recompose the rows. It then calls PlainScreens.pagedList with "BankDetailsList" and a null click handler. The rows render as texts, and a tap has nowhere to go. The details host now loads its entry through StateHandler 15 and shows the fields, back and delete, so the list only needs to hand the tapped item to its own handler.

I'll pass a lambda that casts the item to BankDetailsListItem, wraps it in a BankListOpenIntent, and invokes this.o2 as a Function1. That field is probably the list's intent handler (StateHandler 14). Opening the record stays with the view model and its navigation, not inside the row composable. The lambda must still return Unit.

Two things need a look: that o2 really is that handler for kind 0, and that pagedList passes the item itself to the callback. A test should pin down that tapping a row sends exactly one open intent carrying that row's item.